The splash screen subscribes to a subscription-success stream, and that subscription is never released. After the activity is destroyed, the stream can still call back into it, which leaks the activity and can run UI logic on a dead screen. The subscription should end when the activity is destroyed.

SplashActivity's inner SubscriptionSuccessObserver implements Observer<String>. Its onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription, so onDestroy has no way to cancel it. onDestroy only releases the player. Because the observer is an inner class, it holds a reference to the activity. While the upstream subject lives, probably longer than the splash screen, the activity can't be collected, and onNext may still fire after destruction.

I'll add an activity-level CompositeDisposable and have onSubscribe add each incoming Disposable to it. onDestroy then disposes the composite after super.onDestroy, next to the existing player?.release(). I prefer a composite to a single nullable Disposable field because more than one observer instance may subscribe, and dispose() on a composite also cancels anything added afterwards. I should check where the observer gets subscribed. A test should destroy the activity and confirm that emissions on the subject no longer reach onNext.